The dialogs that build their button panel pass bare numbers such as 1, 2 and 8 to pick the OK, Cancel and Help buttons. A reader has to guess what each number means, and code comments must explain it. I want each call to say plainly which button it asks for.

In LaunchApplicationEditArgumentsDialog the constructor fills an Array with new Integer(1) and new Integer(2). It then adds the Launch JButton if showLaunch is set, then new Integer(8), and hands the list to setButtonPanel. The numbers only mean OK, Cancel and Help because EditButtonPanel reads them that way. Nothing in this file says so except a vague comment. Many other dialogs use the same pattern, including ObjectGroupDialog with 4 for apply and FindDialog with 128 for close. A single fix across them all is cleaner than more comments.

EditButtonPanel already defines named codes: OKAY, CANCEL, HELP, and also APPLY and CLOSE. I use those in place of the numbers. The values stay the same, so the order of buttons and the Launch button's position between Cancel and Help do not change. The other dialogs need the same change. A check that the panel still builds OK, Cancel, Launch and Help in that order is enough.